The activity history list misbehaves in two ways. When the unit preference is imperial, the mile distance for each row has to keep converting correctly from the stored centimetre total, including after the conversion helpers changed their number types. Rows that are not workouts look up an icon view that probably isn't in their layout, which risks a crash instead of showing the running icon. Both should work.

In the imperial branches, the bind code passes the result of WorkoutUtils.convertCmToKm(workouts.total_distance) straight into convertKMToMiles, then shows it with toFloat() and the "mil" string. That happens in two places in the adapter. The helpers are changing alongside this, and convertCmToKm probably no longer returns the Double that convertKMToMiles expects. So I convert explicitly with toDouble() at both call sites. I'm not adding an overload in WorkoutUtils, because one explicit conversion keeps the helper signatures narrow. The displayed value still goes through toFloat(), so formatting stays the same. The metric branches need a look to confirm they don't pass the same mismatched type anywhere.

The other problem is in the else branch of the row type check. It looks up R.id.activity_icon, but rows in that branch probably inflate a layout whose icon has the id activity_icon_all. findViewById would then return null, and the unchecked cast to ImageView throws. Pointing the lookup at activity_icon_all fixes it. I'll check that this id exists in that row layout.

A test should bind a row of each type and confirm neither throws. It should also pin down a known centimetre total shown in miles when imperial is selected.